The table view crashes when its layout omits the column-width percentages attribute. The constructor then fails with a NullPointerException, and row drawing would index a missing width array. The view should work without that attribute by giving every column an equal share of the view's width. Layouts that do set the percentages should keep their current behaviour.

The constructor reads the width percentages with a.getTextArray(4). It then calls percents.length right away. getTextArray returns null when the attribute is absent, so a layout without it throws. Even past that point, row drawing computes cellWidth as getWidth() * mTitleWidthPercentArray[i] with no guard. I'll wrap the parsing in a null check. Inside the check I'll also set columnCount from percents.length, so the count matches the widths that are supplied. When the array is null or empty, drawing falls back to getWidth() divided by mTitleArray.length. That makes the titles the source of the column count, which seems the natural default.

Some edge cases remain. If mTitleArray is empty, the division by zero gives Infinity rather than a crash. If rowData.length + 1 exceeds the length of a non-empty percent array, it still goes out of bounds, and this change leaves that untouched. I still need to check where columnCount is read, and what it defaults to when the attribute is missing. A test should inflate the view without the attribute, check it builds, and check it draws rows in equal-width columns. A second test should check that supplied percentages still give the same widths as before.